The document repository no longer compiles against the current model and API signatures. It still builds `DocumentUpload` with old argument names, passes the file size as the wrong numeric type, and calls `getDocumentUrl` with a renamed parameter. Fix the call sites so document upload and URL lookup build again.

`NetworkDocumentRepository` builds a `DocumentUpload` from the server's reply after an upload. It uses the named arguments `documentType` and `status` and passes `documentData.fileSize` as is. It also calls `apiService.getDocumentUrl` with `key = key`. These names and types no longer match. `DocumentUpload` now names its fields `type` and `uploadStatus` and wants `fileSize` as a Long, and the service parameter is now `keyOrUrl`. Other callers across the module, such as `UserDocumentStore`, the camera ViewModel and `DocumentProcessor`, are being brought in line with renamed parameters in the same way.

I'll rename the arguments at the call sites instead of adding aliases or changing the model back, because the model and service are shared. For the size I'll call `.toLong()`. The reply's size is probably an Int, so widening loses nothing. Name, size and MIME type still come from the server reply, not the temp file. The status stays `COMPLETED` and progress stays 100. A test should check that a mapped upload carries the right type, the server's size as a Long, and the completed status, and that the URL lookup sends the key through `keyOrUrl`.